The category chip row does not scroll to the selected chip when the chip's position changes while the selection stays the same. For example, when categories finish loading or are reordered, the highlighted chip can end up off-screen. The row should keep the selected chip in view whenever its position changes.

Right now `CategoryChipRow` computes `selectedIndex`: 0 when there is no valid selection, otherwise the category's index plus one. The remembered effect lambda is rebuilt when `listState` or `selectedIndex` changes, so it always captures the current index. But `ComposeSupport.launchedEffect` is keyed on `selected`. A launched effect restarts only when its key changes, and a rebuilt lambda does not restart it. So if `categories` starts empty and then loads, or gets reordered, `selected` stays equal and no scroll happens. The new lambda with the correct index never runs.

The fix is to key the effect on `selectedIndex` instead of `selected`. That covers both real selection changes and position shifts with one key. It also matches the remember invalidation. Keying on both values would be redundant, since any change of `selected` that matters also changes the index. I'll also update the two comments to say the effect relaunches when the index changes. One edge case: switching to a selection that maps to the same index does not relaunch the effect, which is fine because the scroll target is the same. A test should set a selection, then load or reorder the categories, and assert that the list scrolls to the new position.